The download, downloading, downloaded, comment and search-result lists all fill the same item_news_row layout (picture, title, text). Each adapter repeats the inflate and bind code, and two of them repeat the post_time-to-duration parsing too. I want that binding written once and shared, so the lists stay consistent.

Every one of these adapters does the same work in getView. If convertView is null, it inflates R.layout.item_news_row. It then looks up row_image, row_title and row_text, shows the image through an ImageLoader (with DisplayImageOptions everywhere but SearchResultAdapter), and sets the two texts. DownloadedAdapter and DownloadAdapter also parse post_time by hand, which duplicates NewsListAdapter2.duration. I will put a public static row helper next to duration in NewsListAdapter2 and make duration public. The helper takes the recycled view, parent, loader, image URL, options, title and text, and returns the bound row. Callers pass their own loader and options, so each list keeps its current image settings.

Whatever is specific to one list stays in that adapter: the progress bar, row_extra, background colour, visibility toggles and the click listener. SearchResultAdapter passes null options, a null image for news items, and null text for parts. Because of that, the helper has to accept null for each of these. SearchResultAdapter now sets its click listener on every bind instead of only when it inflates; that does no harm. A test should check that the rows bind the same fields as before and that a non-numeric post_time still shows 0.